The download list shows misleading information as rows scroll and refresh. The first speed a book shows after its download starts is meaningless, because it is measured from zero rather than from when tracking began. Between speed updates, a row can keep a speed that belongs to another book, since list rows are reused. Likewise, a book with no cover image can show another book's cover. Each row should show only its own book's data. The first reading should wait for a real measurement. The last valid speed should stay visible until a new one is computed.

In `getView`, the download branch reads the previous size and time for the book's path from `mBeforeDownLoadSize` and `mBeforeTime`. When no time is stored yet, it blanks `textSpeed` and sets `prevTime` to `0L`. The existing comment says the previous size also counts as 0 on that pass. So on the first refresh, `deltaTime` is the whole epoch in milliseconds and `deltaSize` is the entire amount downloaded so far. That usually passes the `deltaSize >= 10240L` check and yields a tiny, nonsensical value. When `deltaSize` is under the threshold, nothing sets `textSpeed` at all. Because the holder is recycled, whatever a previous book wrote into that view stays visible. The cover has the same problem: if `getImgPath01()` gives nothing, `imgAvatar` is never touched and keeps the old bitmap.

For the first pass, I'll make it a baseline-only step. I'll set `prevTime` to the current time and `prevSize` to `downloadsize`, and store both in the maps under the book path. `deltaSize` then comes out as 0, so no speed is computed until at least 10 KB arrive after a real starting point. I'm assuming `prevSize` is a reassignable local here; I still need to check that against how it is declared a few lines earlier.

For the below-threshold case, simply blanking the text would make the speed flicker on every refresh. So I'll keep a third map, `mSpeedText`, keyed by book path like the other two, which holds the last formatted speed string. When a speed is computed I'll write it to both the view and the map. Otherwise I'll restore it from the map. A null lookup on a fresh book sets null and leaves the field empty, which is what the first pass wants. The reset of `mBeforeTime` inside the threshold block stays where it is. For the cover, an `else` that sets `R.drawable.default_book_background` is enough.

Entries in the three maps are never cleared for finished books. That is existing behaviour, and I'm not widening it here. A test should check the following. The first refresh for a new path shows no speed. A later refresh with 10 KB more shows the computed "K/S" value. A refresh with a smaller increase keeps that value instead of showing another row's value or going blank. A row with no image path shows the default drawable even when reusing a view that had a cover.